A few public and private names are misspelled across the codebase: the skin file extension constant in FoldersParseHelper, the skin download method, a manifest UUID field constant and a pack-manifest path helper. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

FoldersParseHelper exposes SKIN_EXTENTION, a public constant holding "png". The skin-listing loop lowercases each file name and checks whether it ends with this constant, so only the misspelled identifier is wrong. I'll rename it to the correct spelling and keep the value and the endsWith check as they are. The existing comment still holds: "skinpng" with no dot matches, and so does ".PNG". Fixing that loose match is a separate task, not part of this rename.

Because the constant is public, other classes may refer to it, so I need to search for every reference and update each one. I'm fixing the other typos in the same pass: downLoadSkin in AddonDownloader and its call in DetailActivity, plus FILED_UUID and getpackManifestFilePath in VersionWriter. A compile is the real test. A quick check that skin listing still finds .png files is enough beyond that.